The daily log field change handlers, such as the one for meals out, are private to their own files. So the screen can't build them, and tests can't exercise them. Their parameter types also don't match the state the screen keeps, where energy and hunger levels may be unset and settings are always present. They need to be usable from the rest of the module with matching types.

Right now MealsOutChanged is declared private, so nothing outside its file can construct it. It takes settings as a nullable Settings? and the energy and hunger states as MutableState<Level>. The sibling handlers are inconsistent with each other. ExerciseSelected and PositivesChanged already take a non-null Settings, but they use non-null BinaryOptionNullable and SelectOption states. Meals out already uses BinaryOptionNullable? and SelectOption?. I want one shape across all of them. Settings becomes non-null, because every handler needs it to build the EnterLogRequest. Level, bowel movement, exercise and feeling become nullable, because a fresh log has no selection yet.

I'm making the classes internal rather than public. That is enough for the screen code and unit tests in the same module, and it doesn't widen the API. Every handler changes together, and the call sites in the screen still need a look to make sure they pass matching state types. WeightChanged also switches its numeric check to calling isNumericOrEmpty(it) as a function, which probably follows a signature change in that util. A test should construct MealsOutChanged with null energy and hunger levels and confirm it stores any string unfiltered and triggers a save.